ListMetadataFormats is broken in the OAI-PMH provider. When OAICat creates the catalog itself, using the constructor that takes Properties, the catalog never gets the service that reads records, so any request that needs data fails. Even with a service in place, the single "eml" format has no namespace and schema to report, and a request for the formats of one identifier gets nothing back. The provider should list the eml format, report eml for any known identifier, and answer idDoesNotExist for an unknown one. A harvester should not see an internal error at this step.

In BasicOaiCatalog, the no-argument constructor builds the crosswalk map with one entry: a CrosswalkItem keyed "eml", given four "eml" strings and 0, with no crosswalk object. The Properties constructor calls this() and then stops, so oaiPmhService stays null unless someone calls the setter. OAICat builds the catalog through that constructor, outside Spring, so in practice nobody calls the setter. getSchemaLocations returns null. ListMetadataFormats reads the "namespace schema" pair from the item's crosswalk, so there is nothing for it to read. The per-identifier variant of that verb gets null back.

To supply the service, I look up the "oaiPmhService" bean from the Spring application context through StaticApplicationContextHelper, inside the Properties constructor. I could pass wiring details through the properties, but then the catalog would need to know how to build the service. The Spring context already holds a configured service, such as the sample one with its datasets, identifier service and crosswalk. This does depend on two things I still need to check: the context has to be started before OAICat creates the catalog, and the bean name has to match the configuration. For the format entry, I give the item an anonymous OAICat Crosswalk with the schema-location string "eml eml". Its isAvailableFor returns true and its createMetadata returns null. That crosswalk is only used for ListMetadataFormats, because getRecord builds the record content itself.

In getSchemaLocations, every record offers the one eml format. So I call oaiPmhService.getRecord(identifier, "eml") only so that it throws IdDoesNotExistException for an unknown identifier. If it does not throw, I return a Vector holding crosswalks.getSchemaLocation("eml"). With the sample service, an identifier without the prefix gives a null internal id, no dataset matches, and the call throws. This works as long as each service implementation throws for a missing record and never returns null. This check builds a full record just to confirm that the identifier exists, which I accept for now.

Tests should check four things. ListMetadataFormats without an identifier lists eml with its namespace and schema. It lists eml for a known identifier. It returns idDoesNotExist for an unknown or unprefixed identifier. A catalog built through the Properties constructor ends up holding the service from the context.